The static field on Mob named lastStage is misleading. It records which camera zone the player was last bounded to, not a stage. The name should say that clearly, so readers of the save code and the camera-zone logic understand what is being persisted and compared.

In Mob, the zone-bounding code checks whether the tile position falls inside a region counted in 320x240 screens. If the camera is not stageLocked and either lastStage is -1 or the tile is inside, it bounds the camera to that region. When the value differs from actorId it sets GameData.transitionMode to 2, and then it stores actorId in the field. So the field holds the id of the last zone actor, with -1 meaning none yet. That has nothing to do with CombatUnit.stageOpen or stageLocked, and the shared "stage" wording invites confusion. I am renaming it to lastZoneId and leaving its value and meaning alone.

The rename touches the declaration, the three uses in Mob, and the writeInt and readInt pair in SaveManager. The save format stays the same: one int in the same position, so existing records still load. I should still search the project for any other references to lastStage. A round-trip save and load test should confirm the value, including -1, comes back intact and that the following playerLevel still reads correctly.